The language-onboarding presenter still compiles against the old flat packages (events, network, mvp) and a custom AppEventBus wrapper. The rest of the app now uses the app.* packages and GreenRobot's EventBus directly, so this presenter breaks the build and is out of step with its siblings. It should follow the same package layout, event bus and learning-language API call as the other presenters, with no change in behaviour.

LearningLanguagePresenter imports LanguageChangedEvent, ApiCall and BasePresenter from bare top-level packages. It posts LanguageChangedEvent through AppEventBus.getDefault(), and its ResponseCallback builds the server call with api.updateLearningLanguages(languages). The sibling presenters, LanguageSelectionPresenter and LanguagesListPresenter, are moving to app.events, app.network and app.mvp and to org.greenrobot.eventbus.EventBus, and LanguageSelectionPresenter is also moving to updateLanguageAndLevel. If this file keeps the old names, it probably stops compiling once those packages and the old method go away.

I'll match what LanguageSelectionPresenter does, since it runs the same server and loader chain. I'll import EventBus and call EventBus.getDefault().post, not the fully qualified inline call LanguagesListPresenter uses. The event still has to be posted whether or not a view is attached, and the existing comment says so. I still need to check that updateLanguageAndLevel in LanguageApi accepts the same languages argument and returns ApiCall<Void>. A test should confirm that saving still calls onLanguageSaved when a view is attached and always posts exactly one LanguageChangedEvent on the default bus.